Some comments in the codebase run past the line-length limit the project keeps elsewhere. One example is the note above the GROUPS query in DBAccessHelper. These long comment lines should be rewrapped so they fit the limit and read consistently, with their wording and all code behaviour left unchanged.

In DBAccessHelper, the comment above the GROUPS constant sits on a single line. It explains that the query picks the group before the one to play now (the first open one with questions left), else the last, and those after it. With the indentation, that line goes past the width the project's other wrapped comments keep to. The same kind of overlong line probably turns up in other comments, such as the KDoc on AdClosedListener and the inline note in HintClickListener. Those are being rewrapped alongside this one.

I am only breaking the comment at a word boundary, after "else the", and carrying the rest onto a second // line with the same indentation. The text stays word-for-word the same, so its meaning is kept. I considered rewording the comment to make it shorter, but that could blur what the query is meant to select. The SQL string and every other constant stay untouched, so no tests are needed. A compile and a quick look with the linter is enough.